The older-screen tests each carry their own copies of the same helpers. The account helper class places and advances a takeout order, finds text on screen, collects visible texts and taps by label. The home tests keep a near-identical set of view helpers. The copies can drift apart, and the account helper has grown well past its stated scope of users and SMS codes. I want one shared home for placing a test order and reading or tapping on-screen text, so that the evaluation, message and home tests all depend on the same behaviour.

Right now the evaluation test gets everything from `Older`. It uses `Older.order(int...)` to place a takeout order of 西红柿鸡蛋刀削面 and 拍黄瓜 at shop 1 and push it through the given statuses. It uses `Older.shows`, `Older.tap` and `Older.texts` to check and drive the screens. The messages test does the same. The home test does the same with `Home.shows`, `Home.tap` and `Home.texts`. `Older` calls itself a helper for users, orders, SMS codes and what shows. Its order builder talks straight to `ApiService` through `ApiEngine`, builds Gson payloads and reads the token from `ImApplication.getToken()`. All of that is order and view plumbing. None of it is about accounts.

The problem is duplication across packages. The view helpers under `Home` and `Older` do the same job. The home tests also place orders of their own, for example `orderTabFinishesADeliveredOrder`, which gets a token from `Home.token(Home.login())`. That work probably overlaps with `Older.order`. Two copies of "find a TextView with this text and click it" will drift over time, and when one fails the other gives no clue.

I'll move the order builder and the text helpers into a new `Orders` class in `com.quabeza.paopao.older.orders`. Its methods need to be reachable from the account and home packages, because `Older` is package-private in the account package. I'll name the order method `takeout` and have it take the token as an explicit argument. It will no longer read `ImApplication.getToken()` itself. The evaluation and message tests pass `ImApplication.getToken()` right after `Older.login()`. The home tests can pass the token they already hold, which probably comes from `Home.token(...)`. I could have kept the implicit token read, but then the builder would quietly depend on whichever login last wrote to application state. An explicit argument makes the caller's account visible in the test. The statuses stay varargs, so `takeout(token, 22)` in the messages test and `takeout(token, 22, 30, 31, 32, 33)` in the evaluation test keep their meaning.

After the move, `Older` shrinks to what its name promises: `SERVER`, the phone counter, `login` and SMS-code fetching. I'll drop the Gson, `ApiEngine`, `ApiService`, `DataResp`, `CatalogState`, `DeCodeUtil`, `ShadowLooper` and view imports, and narrow the class comment to users and SMS codes. The evaluation test still uses `Older.SERVER.state.image(...)` and `Older.login()`, so those stay. The evaluation test now needs imports for `Orders` and `ImApplication`. Across the home, messages and evaluation tests, every `shows`, `tap` and `texts` call moves to `Orders`. Whether `Home` keeps its own view helpers after that still needs checking, along with whether any other test calls `Older.order`.

There is one ordering constraint. The token has to be read after login, because a stale or missing token would make the settle call fail in a way that looks like a server bug. The messages test sets an expired token in one path, so its order placement must keep happening before that. The text helpers also have to keep their semantics exactly. The home tests match full strings such as "跑腿费：13.0元", and `containsAll` over `texts` expects the same collection of visible strings. Any change in how text views are gathered would make those tests flaky.

The tests themselves are the check. The evaluation flow should still find the goods and submit praise with a photo. It should still see status "40" on the catalog order, append one follow-up, refuse a second evaluation and refuse an empty follow-up. The messages and home tests should pass unchanged in meaning while using the shared helper.